The banner ad code in this activity calls the ads SDK through single-letter names like AdSize.a and an overridden s() on the listener. These are unclear and probably don't match the SDK's public API. The adaptive banner sizing and the black background on successful load should work through the SDK's documented methods, consistently across all screens.

The activity computes the screen width in dp by dividing widthPixels by density, then passes it to AdSize.a. The listener attached to adView overrides s() and calls super.s() before turning adContainer black. Those names say nothing about intent, and it's unclear whether they resolve against the SDK's real API. If they don't, the sizing call won't compile, and neither will the @Override on s(), so the background code never builds. The fix is to call the documented getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width and to override onAdLoaded. The width math and the Color.BLACK behavior stay as they are.

The same pattern appears in the other activities and fragments, including the AdSize.i fallback and the lifecycle calls a()/c()/d() and the builder's c(). Those need the same renaming so nothing is left on the unclear names. Any lifecycle hooks in this file still need a look. A check should confirm that the container turns black only after onAdLoaded fires.